When the player search returns an empty page, the select-players screen stays stuck. A first empty page shows no empty state, and an empty later page never ends or completes the load-more footer. Empty results should be handled like any other page so the list settles correctly.

Right now the success handler in SelectPlayersActivity only processes jsonArray when it is non-null and has a length above zero. For a null or empty array it skips everything, which leaves canLoadMore false and loading true. No further page is requested, but nothing updates the adapter either. So an empty first response never shows the empty view, and an empty later page leaves the load-more footer spinning instead of ending or completing it.

I want to drop the length check and keep only the null guard, so an empty array runs through the same page-handling path as a full one. Building an empty players list from a zero-length array is harmless. The code that follows probably already picks between the empty state and ending or completing the footer based on the page and the list, but I still need to check that it really does this for an empty list. A null array keeps its current behaviour. I'll update the comment to say this. Tests should cover three cases: an empty first page shows the empty state, an empty later page ends or completes the footer, and a null array still requests no further page.